The categories view state reads badly. Its null checks, equality checks, the marker type on the defaults constructor and the empty-list default all go through helpers with unclear names such as t_2.f, t_2.b, k_2 and r_2.m. Even the doc comment has to say "replaces list with r_2.m()". Anyone maintaining this state or its parcel code must guess what each call does. I want these to use the standard, self-describing Kotlin runtime names, with behaviour unchanged: the same null checks, equality, parcel layout and default handling. The sibling action, effect and model classes should read the same way.

CategoriesViewState holds a nullable selectedMainCategory and a non-null list of CategoriesUi. It implements BaseViewState and carries a nested Parcelable creator. These public entry points first call t_2.f with a parameter and its name: createFromParcel, the main constructor, copy and writeToParcel. From how it is used, that is a null check on a parameter. equals compares both fields with t_2.b, which is plainly a null-tolerant equality. The extra constructor takes an int mask and a k_2 marker. Bit 1 forces the selection to null, and bit 2 swaps the list for r_2.m(), which has to be an empty list for the defaults to make sense.

The logic itself is not the problem. The names are. t_2, k_2 and r_2 tell the reader nothing, and the imports from G3 and T3 hide that these are ordinary runtime helpers. Kotlin's runtime already provides the meaningful names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. I could add local comments next to each call or write small wrapper methods with clearer names. That would leave two vocabularies in the codebase and more code to keep in sync. Pointing the calls straight at the standard helpers is the smallest change that makes the file self-explanatory. The doc comment on the mask constructor then names the real default.

Behaviour has to stay identical. The parcel order is fragile: createFromParcel reads a 0/1 flag, then the selection if present, then the size and items, and writeToParcel must match. I only touch the guard at the top of each method and leave that sequence alone. The mask constructor keeps the same bit tests, (mask & 1) and (mask & 2), so a mask of 0 keeps both arguments and 3 gives a null selection with an empty list. The null checks must keep using the same parameter names, "parcel", "categories" and "dest", so any failure message stays the same.

The same helpers probably appear across this feature. CategoriesAction, CategoriesEffect and MainCategoryUi need the matching swap. In the action and effect subclasses, the parameter check currently sits before super(null). Java requires the super call to come first, so the check should move after it while those files are being edited. MainCategoryUi also uses unclear Compose helpers. Whether those move to Composer and ComposerKt in the same pass still needs a look. Any other callers of the k_2 marker constructors will need the new type too.

A test should do a parcel round trip both with and without a selected main category and assert the result equals the original. It should check that equals and copy still compare both fields. It should build the state through the mask constructor with masks 1, 2 and 3, and confirm a null selection and an empty list where expected. Last, passing null categories to the main constructor should still throw.